The notification manager is hard to read and review because its locals and parameters have meaningless names: a key held after eviction is called `str`, the oldest entry is `notificationBean2`, and the package and key parameters of the removal and lookup methods are all `str`. Several list reads also carry redundant casts. I want the names to say what each value is (the evicted key, the oldest entry, a package name, a notification key) and the needless casts dropped. Behaviour must stay exactly the same: eviction, storage posts, removal and lookup must work as they do now.

Today `addNotification` declares `str` as an empty string. Under `LOCK`, once the list grows past 100 entries it takes the last entry as `notificationBean2`, copies its key into `str` and removes that entry. After leaving the lock it posts the new bean and calls `postRemoveNotification(str)` only if `str` is non-empty. The code works, but a reader has to trace the flow to learn that `str` means "key of the evicted entry". `removeByPackage` and `removeByKey` both take a parameter named `str` and cast `notifications.get(size)` to `NotificationBean` inside a backward loop, and `hasNotification` takes a `str` that is really a key.

My plan is renaming only. `str` in `addNotification` becomes `evictedKey` and `notificationBean2` becomes `oldest`, because the comment already explains that the tail is the oldest entry. The parameters become `packageName` in `removeByPackage` and `key` in `removeByKey` and `hasNotification`. Only parameter names change and no method names change, so callers of these methods are unaffected. I also drop the `(NotificationBean)` casts on `notifications.get(...)`. That only compiles if the `notifications` field is declared as a list of `NotificationBean`, so I need to check the field declaration and add the type argument there if it is missing. The raw `new ArrayList()` in the lazy init then stays legal and produces at most an unchecked warning. `hasNotification` still walks a raw `Iterator` with a cast. I leave its loop alone and only rename its parameter, because converting it would be a control-flow edit and not a rename.

Nothing in the logic should move. The `> 100` threshold, the removal of the last element, the empty-string sentinel with its `TextUtils.isEmpty` check, the posting order (insert, then remove-by-key, then `notifyAdded` and `updateRecentPackages`) and the backward iteration that keeps index removal correct all stay as they are. The same kind of renaming is happening in `LauncherAppManager`, `PostTimeComparator` and `NotificationDao`. `LockedAppPrefs` renames a public method from `getString2` to `getString`, so its callers need updating, but nothing in this file depends on that.

Tests should fix the existing behaviour in place. Adding 101 beans should leave 100 in memory with the first-added one gone, and its key should be posted for removal. Adding 100 or fewer beans should post no removal. `removeByPackage` should clear every entry with that package and keep the others, `removeByKey` should do the same for a key, and `hasNotification` should report presence correctly before and after removal.